The section headers on the tasks screen ("overdue" and "today") are still drawn with the old action-message widget. The orders screen now uses one shared badge-style header. The tasks screen should use that same header so section titles look and behave the same across the dashboard.

In TasksScreenKt, the overdue and today section titles call WidgetsKt.ActionMessage. They pass the localized title from o1.g_2.I, then a modifier: the overdue one gets top padding via v.c_2.x with the spacing value, and the today one gets null. After that come further null arguments. The orders screen now renders its section title through WidgetsKt.BadgeHeader, whose third argument is an optional count that is null when there are no items. Elsewhere other widgets are being renamed too (EmptyState to MessageCard, LocalTypography to LOCAL_TYPOGRAPHY). So ActionMessage is probably being folded into BadgeHeader or renamed to it.

I'll swap just the call target and keep the argument lists as they are, so spacing and the null count slot don't change. The third argument is null in both calls shown, so no badge number should appear. I still need to check the trailing arguments against BadgeHeader's signature and search for any other ActionMessage callers. A screenshot or compose test should confirm both headers render their titles and that the overdue one keeps its top spacing.